Saving a copy of a locally opened video has test coverage only for devices that have the system folder picker. On devices without that picker, the copy should still be saved, going into the shared Downloads collection through MediaStore under its original file name, after the user confirms the "保存到这个文件夹吗？" dialog. That path has no test yet, so it could break without anyone noticing. A test should show that the full bytes arrive, that the display name is kept, and that the file lands under Download/.

The existing save-copy test opens a local file through MainActivity with an ACTION_VIEW intent. It presses the neutral button on the dialog naming the file and expects the bytes to appear under FolderProvider.root at "Saved/holiday.mp4". That exercises the picker route. Nothing in this file drives the case where no activity can handle the folder-picker intent. On such devices the app probably falls back to inserting into MediaStore's downloads, and I want that fallback pinned down.

To simulate a device with no picker, I call shadowOf(app).checkActivities(true). With that set, Robolectric refuses to start an activity that nothing resolves, so the app has to take its other route. For the storage side, I add a small MediaProvider that extends FolderProvider and register it under the "media" authority. That way the app's MediaStore calls reach it. I extend FolderProvider rather than writing a provider from scratch so that I can reuse whatever it already answers and its root field. I override only insert and openFile. insert records the ContentValues it receives and returns the uri with "1" appended. openFile maps the last path segment to a file under root and adds MODE_CREATE, because the row the app writes to does not exist as a file yet. Because root is static on FolderProvider, setting MediaProvider.root sets the shared field. That is fine as long as each test assigns it before use, which this one does with a fresh "media" folder.

The flow in the test mirrors the picker test up to the neutral click. After that it waits for the "保存到这个文件夹吗？" dialog and presses its positive button. The copy runs asynchronously, so I wait with TestHost.waitFor until the file's length matches the source, and then compare the full contents. Checking only the length would miss corrupted data.

The assertions should pin down what matters to users. The bytes must arrive intact. DISPLAY_NAME must be "holiday.mp4". RELATIVE_PATH must start with "Download/". I check the prefix rather than an exact path so the app stays free to use a subfolder. The file needs an import of android.provider.MediaStore for the column names. No other file needs to change.